The DtoMappers facade still exposes a static entry point that turns a product list item DTO into a product summary. That path is no longer wanted in the facade. Remove it so the facade offers only the conversions callers still rely on, without leftover dead surface.

DtoMappers is an object of @JvmStatic one-line wrappers. Each one forwards to an extension in app.mapping, such as toCart, toOrder, toPayment, toRedemption and toVendor. One of them, toProductSummary, takes a ProductListItemDto and calls dto.toProductSummary(). I am dropping that wrapper along with its two imports, the app.mapping.toProductSummary extension and ProductListItemDto. Otherwise they would be unused imports.

I am not deciding here whether the underlying extension or the DTO itself should go. No other files are changing, so I still need to check them. Any Java caller of DtoMappers.toProductSummary must be updated or removed, or the build breaks, so I have to search the project for it. The remaining wrappers stay exactly as they are. A test only needs to confirm that the other mappings still delegate correctly and that the project compiles with no reference to the removed method.